The explorer's navigation action setup is cluttered with raw-type casts. It casts predicates to the raw Predicate type before passing them to setEnabled, builds an explicit ActionPredicate array for the combined cd-to-location condition, casts selection entries to FileSystemEntry, and wraps single message arguments in Object arrays. This hides type errors from the compiler and makes the code harder to read. The same cleanup is going on in the MAT-file provider and detail panel. The navigation provider should read as ordinary generic code and behave exactly as it does today.

Today NavigationActionProvider configures the cd-to-location action, and the back, forward and up-one-level actions each in a text and a no-text variant. Every setEnabled call passes its ActionPredicates predicate through a raw (Predicate) cast. For cd-to-location, five predicates are placed in a new ActionPredicate[] and handed to ActionPredicates.and. The run code for cd-to-location casts input.getSelection().get(0) to FileSystemEntry before it calls getLocation().getParent(). The back and forward failure paths call error with a hand-built new Object[]{...} holding one string.

None of this ceremony does any work. The casts only add noise and bypass generic checking. If ActionPredicates.and is declared varargs, the explicit array is redundant. The neighbouring MATFileInfoProvider will pass ActionPredicates.ALL_REAL_FILE_SYSTEM_LOCATIONS to setEnabled without a cast. It will also iterate the selection as FileSystemEntry without casting. That suggests setEnabled accepts the predicate type directly and that the selection is typed as a list of FileSystemEntry. I still want to confirm both signatures, and also that error's last parameter is Object... and feeds MessageFormat. If those hold, the cleanup is simple. I pass the predicates straight through, list the five conditions as arguments to and, drop the FileSystemEntry cast, and pass the location string directly to error.

I considered keeping the casts and only suppressing warnings, or casting to a parameterized Predicate instead. Both keep the code misleading. If the generic signatures already line up, removing the casts is the honest fix, and the compiler will then catch a mismatched predicate. Once nothing in the file names Predicate or ActionPredicate, both imports become unused and go away. ActionPredicates stays imported.

The edge case that needs care is the varargs change to error. Today the caller passes an Object[] with one element. With varargs, passing one String produces the same one-element array, so the {0} placeholder still receives the location text. I must not pass anything that is itself an Object[], since Java would spread it. Here the argument is a String from toString(), so nothing changes. Likewise, and receives the same five predicates in the same order: SINGLE_SELECTION, NO_DIRECTORIES, IN_SEARCH_MODE, NOT_ALL_IN_CURRENT_DIRECTORY, ALL_REAL_FILE_SYSTEM_LOCATIONS. If its evaluation short-circuits, order could matter, and keeping it avoids a subtle change. The get(0) call still relies on the single-selection predicate, as the comment says.

The other call sites move together. In MATFileInfoProvider, the selection iterator becomes Iterator<FileSystemEntry>, and the save action drops its cast. MATFileDetailPanel and MATFileDetailPanelData move to diamond constructors and typed iterators, and Explorer drops a String cast on the sort-column preference. Anything else in the explorer package that still casts to raw Predicate probably deserves a quick look for consistency, but that is outside this file.

Behaviour should be unchanged, so tests should pin down the existing contract. Cd-to-location should be enabled only for one non-directory selection in search mode, outside the current folder, on a real file system. Running it should change to the parent folder and cancel the search. Back, forward and up-one-level should be enabled exactly when there is a previous, next or parent location. The back/forward error dialog should still show the failing location in its formatted message. A clean compile without unchecked warnings in this class is the other signal I want.